The mall order express adapter no longer matches the shared RecyclerView base adapter, whose overridable hooks for creating a holder, binding an item and choosing the item layout have new names. It has to build and render the express timeline exactly as it does today.

Right now this adapter overrides createHolder, bindHolder and getLayoutId, each marked @Override. Once BaseRvAdapter exposes the hooks under new names, those annotations stop compiling. Without @Override, the methods would simply never be called, so rows would not be created, bound or inflated. I could leave old-name bridges in the base class, but that keeps two parallel contracts alive across every mall adapter. So I rename the three overrides to match and leave their bodies alone: the viewType switch choosing between MallOrderExpressHolder and the other holder, the cast and bindData call, and R.layout.item_mall_order_express.

The sibling adapters are also switching from mContext to context. This file already passes context into bindData, so probably nothing more is needed here, but I still need to confirm that this context resolves to the base class field and not something local. The cast in onBindItem still assumes a MallOrderExpressHolder; that behaviour is unchanged. A test should pin down three things: the expected holder type comes back for each viewType, the express layout is inflated, and only the entry at position 0 keeps the primary colour and dot.